The ride screen's navigation observer does not compile. The map-layer observer receives a raw list of unknown element type where typed map layers are expected. The distance unit is read through a getter call, which no longer matches how the preferences expose it. The observer should build cleanly again while keeping the same map-layer display and distance-unit formatting.

In NavigationFragmentObserver15, the map-layer branch casts resource.data to List<*>? and, when it is non-null, passes it straight to mapLayerViewModel.observeMapLayers along with the map view's lifecycle owner and showMapLayerObserver. That method probably takes a List<MapLayer>, so a star-projected list is rejected. Changing the resource's generic type would reach further into shared code. So I import MapLayer and cast the list to List<MapLayer> at the call site, with the unchecked-cast warning suppressed. The null check stays before the cast. If the data ever holds something other than map layers, the failure would show up later, when elements are read, not at the cast. The sibling RideActivity launchers get the same explicit cast treatment.

The distance branch calls preferences.getDistanceUnit().ordinal. The preferences probably expose distanceUnit as a Kotlin property now, so I read it as a property. The ordinal-based branching on that value stays as it is. A build check is the main test. A small test should also confirm that a non-null layer list reaches observeMapLayers and that a unit with ordinal 0 still produces the metre format.